The temperature-collecting code in WeekLineChart uses throwaway names: the first bean is `entity0` and the result is `list1`. That makes the null-substitution and sentinel logic harder to follow than it should be. Give these locals descriptive names, with no change in behaviour, to match similar clean-ups in the other chart and adapter classes.

The method walks the list of WeekWeatherBean and collects either the high or the low temperature, depending on `high`. When the wanted value is null, it substitutes the first entry's value. At the end it strips every 999.0f sentinel from the result and returns it. The logic is fine, but `entity0` and `list1` say nothing about their role. The comment above already has to explain that the first entity is the fallback source. I'm renaming them to `firstEntity` and `temperatures`, which matches how HoursLineChart's getTemperatures and its caller are being renamed at the same time.

This is a pure rename. I'm deliberately not restructuring the loop, for example by collapsing the `continue` branches or the initial `temperature` read that the high branch overwrites, because that would risk changing the edge cases the comment describes. Those are a null in the first entity reaching Collections.min/max, and removeAll dropping sentinel values. Every reference has to be updated consistently, including the removeAll call and the return. A chart test that passes nulls and 999 values should produce the same list before and after.